In AutoTripFragment's result handling, the vehicle returned from the picker is held in a local called `pd`. The name is cryptic, and the rest of the codebase uses `pd` for unrelated types such as trip details. I want clear, descriptive names here so readers can follow the code, with no change in behaviour.

When onActivityResult sees RESULT_OK for request code 100, it shows cardSearch and takes the VehicleTable out of the "data" extra into a local `pd`. It then sets txtVehicleName from its assetName, clears dataList, stores its assetID in the field, and calls getManualTrip("1"). The only problem is readability. Elsewhere `pd` names other things, such as a trip detail field in the check-in activity, so it tells the reader nothing here. I'm renaming it to `vehicle`, the same name I'm using for VehicleTable locals in the vehicle and map adapters, so the style is consistent across files.

It is a pure rename and nothing else changes. The cast, the extra key and the call order stay as they are. The existing null dereference, which happens if data or the extra is missing, also stays. Since behaviour is identical, a test only needs to confirm that a returned vehicle still updates the name text and assetID and triggers the reload.